The settings page's consent form can only be confirmed in tests; refusing it from settings has no check. The voice preview keeps the speech engine alive after the user leaves the page. Settings should record a refusal and say "Consent not given." Leaving it should release the text-to-speech engine so it doesn't linger.

The settings tests today open the consent form, press the positive button, wait for ConsentUtils.isConsentGiven to turn true and check the "Consent updated successfully." toast. Nothing covers reopening the form and declining, so I can't tell whether settings actually withdraws consent. The voice test previews a voice and checks the spoken text and the chosen voice, but never leaves the page. The page probably creates a TextToSpeech in the fragment and never shuts it down, so the engine outlives the view. Sibling tests get the same treatment: media players, the slider handler and the recorder are freed when their screen goes away.

I am tying shutdown to the fragment's own lifecycle rather than the activity's, because switching tabs through BottomNavigationView replaces the fragment while the activity lives on. Consent handling should probably be looked at in the settings code too. In the tests I click the setting again, wait for the dialog to show, press the negative button, then wait until consent is false and check for "Consent not given." For speech, I select nav_category, idle the main looper, and assert the shadow TextToSpeech reports it is shut down.